The video analytics listener is written against unclear single-letter method names and opaque class names instead of the media library's public player-listener API. It is unreadable, and it cannot be checked against the published library. It probably does not even compile now that player creation uses the public ExoPlayer API. I want the listener to implement the library's public listener callbacks with their real names and parameter types. The analytics behaviour must not change: one video_start the first time playback begins, and one video_complete the first time playback ends.

PlayerAnalyticsListener takes the manager, an item id and the video URL, and implements an interface called M_2. It overrides about two dozen methods with names like A, B, J, j and z, and their parameter types carry unclear names such as E_2, N_2 and c0_2. Only two of those methods do anything. J(isPlaying) tracks a video_start GenericEvent the first time isPlaying is true, guarded by startedSent. j(playbackState) tracks video_complete when the state equals 4 and completedSent is still false. Everything else is a no-op. Only onRepeatModeChanged already has a readable name.

The problem is that nothing ties these names to the public API. The manager now builds players with ExoPlayer.Builder(application).build() and returns an ExoPlayer. A listener against M_2 therefore no longer lines up with the player it is meant to watch. I am implementing Player.Listener directly and mapping each override to its public callback. The other route would be to keep the odd names and annotate them, but that keeps the class tied to types nobody can look up. Because every Player.Listener method has a default, I could also drop all the no-op overrides and keep only the two that matter. I am keeping the full set for now so that the mapping stays visible and easy to check. Pruning them is a later tidy-up.

The mapping needs care where the parameter order or count differs. The old b took reason first and then two positions. onPositionDiscontinuity takes oldPosition, newPosition and then reason. The old f took an Int and then a Boolean, while onPlayWhenReadyChanged takes the Boolean first. The old z took only a timeline, but onTimelineChanged also takes a reason. There are two cue callbacks: A(list) becomes the List<Cue> overload of onCues, and E becomes the CueGroup overload. Both can coexist because their parameter types differ. I also need to pick the right side of each changed/error pair: onPlayerError takes a non-null exception, and onPlayerErrorChanged takes a nullable one. The imports become DeviceInfo, MediaItem, MediaMetadata, PlaybackParameters, Player, Timeline, Tracks, VideoSize, Cue and CueGroup, plus the existing Metadata and PlaybackException.

For the two live callbacks, the bodies and both guard flags stay exactly as they are, and only the method names change. I keep the comparison with the literal 4 and note in the comment that it is Player.STATE_ENDED. That keeps the condition byte-for-byte identical while making its meaning clear. The flags are per-listener instance, so the one-event-per-listener behaviour holds as long as each player gets a fresh listener. Where the listener is attached still needs a look, to confirm that it is registered once per player.

Other code has to line up too. VideoPlayerManager now exposes savedPositions instead of a private resumePositions map, and it creates players through the builder. Wherever the listener is constructed and added, probably in createPlayer, has to pass a Player.Listener to the public addListener. Any caller that referenced the old opaque types needs checking. Deprecated overloads such as onCues(List<Cue>) may raise warnings, and I can accept that for now.

A test should drive the listener directly with a recording analytics repository. It should call onIsPlayingChanged(true) twice and expect a single video_start. It should call onIsPlayingChanged(false) and expect nothing. It should call onPlaybackStateChanged with 4 twice and expect a single video_complete, and call it with other states and expect no event. It should also check that the events carry the item id and video URL the listener was built with. A compile-level check that the class satisfies Player.Listener covers the renamed no-ops.